Tapping the message button on a job detail screen crashes the app when the job's poster has no profile image. Users should be able to open a chat with any poster, whether or not they have a photo. Today they are cut off from contacting those posters.

In JobDetailActivity's click handler, the btn_message branch calls ChatConversationActivity.redirectToChatConversationScreen with postOwnerId!!, postOwnerPhoto!! and postOwnerName!!. A poster without an image leaves postOwnerPhoto null. The non-null assertion then throws and the screen crashes before the chat can open. The id and name are really needed to start a conversation. The photo is only shown in the chat, so it can safely fall back to something harmless.

I'll pass postOwnerPhoto.orEmpty(), which hands an empty string to the chat screen, and keep the assertions on id and name. I'm not turning the whole branch into a null-checked let block, because that would hide real missing data. I'm also not changing the redirect method's signature. I still need to check that ChatConversationActivity and its image loading handle an empty photo string without error. A test should tap message with a null postOwnerPhoto and check that the chat screen opens with an empty photo instead of crashing.